The JSON parsing code for course data (recommended courses, special courses, public courses with their "today" and "next" items, replay lists, teacher course lists, and the ex_uid/ex_name contact fields) calls toString() on every value it gets from getString(). That call does nothing, because getString already returns a String. It also makes each of these long runs of setters harder to read and review. Please remove the redundant conversions in these parsers. Parsed values, the order of fields, and how JSONException is handled must all stay the same.

The parsers in this class build entities such as RecommendcourseEntity, SpecialcourseEntity, CoursepublicEntity and its items, CoursePulicReplyTime, MutiVidoEntity, CoursePulicReplyEntity and TeacherCourseEntity. Each one reads fields with JSONObject.getString(key) and then calls .toString() on the result before handing it to a setter. getString returns a String, so toString on it returns the same object. The extra call adds no conversion and no null guard. getString either returns a value or throws JSONException, so there is never a null for toString to fail on.

The problem here is noise, not behavior. Dozens of setter lines carry the same useless suffix. That makes the real differences between blocks harder to spot. For example, the "today" items read replay times, QQ consult, the teacher's qq_group and the gensee data. The "next" items in that branch read only the teacher's name, infos, pic and qq_group_url. The "next" items in the today_data "0" branch read no teacher at all. Those differences are the point of the existing comments, and they are easier to see once the lines are shorter.

I want a purely mechanical cleanup: drop .toString() after getString and touch nothing else. I considered two other approaches. One is to switch to optString so missing keys stop throwing. The other is to factor the duplicated "next" item parsing into a helper, since the two loops over nextArray share the id/title/content/stime/etime/liveurl block. Both would change behavior or structure. Switching to optString would silently turn a missing key into an empty string instead of aborting through the catch. The comments on SpecialcourseEntity say a failure inside its try still adds the course with whatever fields were already set, and that partial-fill behavior depends on exceptions being raised exactly where they are now. So the getString calls, their order and the surrounding try/catch blocks stay untouched.

The edge cases to watch are semantic. I need to confirm that each removed call was String.toString() and not something that coerced a non-String. Since getString always returns String, any non-string coercion (numbers, booleans) already happens inside getString and is unchanged. The comparisons like !"0".equals(getToday_data()) and !"0".equals(getTeacher_num()) read the stored value, which is the same reference as before. The task_starttime check in the recommended-course parser also works from these string values and is unaffected. Fields read with getInt, such as id on the course entities, are not involved.

Nothing outside this file should need to change. The setters' signatures take String, and getString already supplies one. Other parsers in the file that still use .toString() on getString results could get the same treatment later, but I'll keep this to the course-related methods listed so the review stays focused. I'll still scan the rest of the class in case a similar call hides somewhere I'm touching.

For tests, the useful thing to pin down is that the output is identical. Feed representative JSON into each affected parser: today_data both "0" and non-"0", a replay item whose teacher_num is "0" and one where it isn't, and a special course whose introduction block is malformed. Then assert that the populated entities match field for field, including list order (today items before next items). A test that omits a required key, such as teacher on a next item in the non-"0" branch, should confirm that the JSONException path is still taken as before.